On the home screen, tapping the "more" buttons beside the latest products and the best products does nothing. They should open the full category list, just as the "more" button next to the categories does. Also, after signing in, the user's name in the header should reliably show.

In HomeActivity's onClick, the branch that opens the full category list with no category id matches only R.id.cats_view and R.id.cat_more_btn. It first closes the drawer if it is open on either side. new_more_btn and most_more_btn have no case, so clicks on them fall through and nothing happens. The simplest fix is to add both ids to that same branch and update the comment. A separate case would only copy the drawer handling and the launch. I still need to check that both buttons actually have this activity set as their click listener, whether through the layout or setOnClickListener. Otherwise the new case would never run.

In the logged-in branch, the name is set on userTxt, but nothing there makes the view visible. It is probably hidden for guests, so I call visible() right after setting the text.

HomeTest should click each new button and assert that the started intent targets CatsActivity. Both buttons share the branch that opens the list with no category id.